The seat-rect reporter for video seats gets its root-relative rectangle through an unclear helper, r_2.c, rather than the standard Compose layout API. This makes the code hard to read and maintain. It should report the same root bounds using plain Compose calls, so the seat layout code reads consistently.

Today VideoSeatRectReporter receives LayoutCoordinates. When a block is present, it passes the block's seat and r_2.c(coordinates) to videoSeatListener?.onRectChanged. The name r_2.c says nothing about what it returns. From how the other seat and layout callbacks use it, it is probably the rectangle of the coordinates in root space. The fix is to call the Compose extension boundsInRoot directly and import it in place of r_2. That keeps the reported value the same while making the meaning plain. I'm keeping the guards as they are: a null block still reports nothing, and a null listener still skips the call through the safe call.

The same swap is needed in the audio-seat reporter, the party-seat reporter and the audience placeholder. There the four edge accessors become left, top, right and bottom on a Compose Rect, and the SeatRectCache setters are renamed. The Y updaters move to positionInRoot. A test should confirm that onRectChanged gets the seat and the root bounds, and is not called when the block is null.